On the payment link screen, the amount field's editable state comes out inverted. When the backend says the amount is editable, the field is disabled, and the other way round. The amount field should be enabled exactly when the amount is editable, so merchants can set amounts correctly.

In onResume the fragment observes isAmountEditable() from the view model and sets amountEt's isEnabled to the negation of the emitted value. Yet the same observer's branch that styles the text color keys off the unnegated value, so enabled state and appearance disagree. The view model probably reworks how it exposes editability, turning isAmountEditable into a LiveData property, and starts the user-type fetch through a new getPaymentLinkUserTypeResponseLD_2 call. Both changes sit in the view model, which I still need to check. The fragment has to follow that API: it reads isAmountEditable as a property and calls the renamed fetch in onCreateView.

The fix is to take the value as meaning "editable" and assign it straight to isEnabled rather than flipping it again, which keeps it consistent with the color branch. The null case stays a no-op through it?.let. A test should check that emitting true enables the amount field and styles it as enabled, and that emitting false disables it.